On the home screen and the matrimonial list screen, the unselected tab of the two-option toggle (layoutType1 / layoutType2) uses a background that looks wrong for whichever side it sits on. The unselected tab should get a consistent neutral background, whichever tab is active.

When a tab is tapped in HomeFragment, the selected tab gets white text on shape_login_btn. The other tab gets color_FF5B45 text on shape_tab_normal_start. The same drawable is used whether the unselected tab is layoutType1 or layoutType2, so a shape that is probably meant for the start side also lands on the end tab. That is likely why the unselected state looks off. MatrimonialFragment has the identical toggle with the same problem. I will switch both fragments to a single shape_tab_normal for the unselected state instead of adding a matching end-side variant. One drawable is used from both positions, so it should not assume a side.

I still need to confirm that shape_tab_normal exists and looks right in both positions. I also need to check whether layouts or other screens still reference shape_tab_normal_start, both for the initial state before any tap and before removing it. Text colours, data loading (loadHomeMatchers, checkPermissionAndLocate, getMarriageSolicitation) and the empty-view handling stay as they are. A UI check should confirm that after tapping either tab, the other tab shows shape_tab_normal on both screens.